The coupon list row looks up its icon view by an ID taken from the Firebase library's R class, not from the app's own resources. The icon lookup should use the app's own resource ID, so the binding does not rely on a third-party library's ID for a view that the app's own layout defines.

In the CouponAdapter view creation, each required child is found in turn with ViewLookup.findChildViewById. missingId records the ID that was looked for, so a missing view can be reported. After btnTukar, the icon lookup and its missingId both use com.google.firebase.R.id.icon. That ties this binding to whatever ID the Firebase library's R class holds. If that value ever stops matching the icon in the inflated layout, the lookup returns null and the row fails with a missing-view error. I'll switch both the lookup and missingId to com.tornetia.android.R.id.icon so they stay in step. I'll write the name out in full rather than use the bare R the file already imports, which keeps the icon reference clearly apart from the other IDs.

The same Firebase icon reference sits in several other adapters: coupon history, passenger select, payment method, product code and product list. Those should change together. A test should inflate the coupon row layout and confirm the icon is found by the app's ID, with no missing-view exception.